The baby-kicks counter's view model now uses increment/decrement/count names for its click handlers and display properties. The counter screen's generated binding still calls the old plus/minus and record/image names, so it no longer matches the view model and the screen cannot be built. The binding should call the view model's current methods and show exactly what it shows today. That means the same count text, text colour and image, the same plus and minus behaviour, and the same fallbacks when no view model is set. This should work without keeping the old names alive on the view model.

Right now `executeBindings` reads the counter view model, `BabyKicksCounterViewModel2`, in several dirty-flag blocks. Under `0x41` it builds the click listeners. Each one comes from a cached instance (`mMinusClickListener`, `mPlusClickListener` and the others), created on first use and re-pointed with `setCounter(viewModel)`, so views keep the same listener objects. Under `0x51` it reads `getRecordText()`, under `0x61` `getRecordTextColor()`, and under `0x45` `getImageDrawable()`. The nested `MinusClickListener` and `PlusClickListener` forward their `onClick` to `onMinusClicked(view)` and `onPlusClicked(view)`.

The view model has moved to new names. The minus and plus handlers are now `onDecrementClick` and `onIncrementClick`, and the three display reads are now `getCountText`, `getCountTextColor` and `getCountDrawable`. The binding still calls the old names, so it no longer compiles against the view model. It is the same kind of drift the sibling bindings are being brought back in line for, such as the feedback, topic-notification and schedule-cell bindings.

I'll keep this tight and change only the call targets and the "read viewModel…" comments that describe them. The local variable names stay as they are: `viewModelRecordText`, `recordTextColorViewModelGetRecordTextColor`, `imageDrawableViewModelGetImageDrawable` and the `viewModelOn…ClickedAndroidViewViewOnClickListener` fields. The listener class names and the dirty-flag masks stay too. Leaving them means the later part of `executeBindings`, which pushes these values onto views, needs no edits, and there is less chance of mismatching a flag. Renaming every local and class to match would be tidier but touches much more for no change in behaviour. I also don't want to add alias methods with the old names on the view model. That would leave two names for the same action, and the task is to make the binding follow the view model. The only comment I touch outside the read comments is the doc note on `PlusClickListener`, which names the method it forwards to.

Null handling must stay exactly as it is. With no model, the listeners are null and the text is null. The colour falls back to 0, which is a fully transparent ARGB value, and the drawable is null. The listeners' `onClick` still relies on `value` being non-null, because the listener is only attached after `setCounter` got a real model. None of that depends on the method names, so it carries over untouched.

Some things outside this file still need a look. The counter layout XML should refer to the new method and property names, or the binding and its layout will disagree again the next time they are generated. The dirty bits `0x51`, `0x61` and `0x45` are raised by property-change notifications. If the view model now notifies under renamed bindable ids, the field-change mapping in this class probably needs to follow, or the text, colour and image would stop refreshing after the first bind. I should also check that nothing else still calls `onMinusClicked`, `onPlusClicked`, `getRecordText`, `getRecordTextColor` or `getImageDrawable` on this view model.

A test should bind a stub view model and check three things: tapping the plus view reaches `onIncrementClick`, tapping the minus view reaches `onDecrementClick`, and the count text, colour and drawable come from the count getters. It should also cover a change notification for each count property, confirming the view updates rather than keeping the first value. Binding a null model should leave a null listener, null text and a transparent colour. Rebinding a second model should reuse the same listener instances while pointing them at the new model.